In SnorekillerJsonUtil, GetMemberInfo's member ID parameter is misspelled "menberId", and the misspelling also appears in the Javadoc and where the request parameters are built. It reads as a typo and makes the method harder to search and understand. Please correct the spelling without changing behavior.

GetMemberInfo takes an int parameter named menberId, documents it as such in its @param tag, and puts it into the params map under the "member_id" key. The name is just a typo for memberId. Because it is a parameter name, renaming it in the method signature, the Javadoc and the params.put call covers every use. Callers pass values by position, so Login and LoginWithoutRegister and any other caller need no edits, and the method's signature type stays the same.

The JSON key "member_id" sent to the server must stay exactly as it is, since that is the wire contract. Nothing else about the method changes: it still runs on the caller's thread and sends the same client_key and app_id. A test would only need to confirm that the request body still carries member_id with the passed value. A project-wide search for "menber" is worth doing to catch the same typo elsewhere.